The actor field that holds the parsed appearance code array is called "stats", which reads like combat statistics. It actually stores the look codes that come from a code string or a built-in table, and these drive sprite height, motion width and the idle animation. Because actors also have real numbers such as hit points, the name keeps misleading people reading the monster look code and the packet handling. I want the field and the comments around it to say what it really holds, with no change at all in behaviour.

In Monster, the byte array inherited from Actor is used in three places: setLookFromCodes parses a code string into it, useBuiltInLook picks a shared row from npcData by sprite id range and jadVersion, and the look setup passes it to spriteHeight and motionWidth to compute nameY and interactRange. Index 3 is special. Values from 0 to 95 pick the idle animation in blocks of 8, and values above 48 are re-read in blocks of 3 against newAnims and newTiles. None of this is about combat. Every use is about how the actor is drawn.

The trouble is only the name. "stats" suggests hit points, attack or defense, and the comments repeat it, for example "leaves stats unchanged" and "stats[3] becomes 17". Someone looking for where a monster's strength is set could easily land here, or fail to see that the remap of index 3 is about graphics. I rename the field to lookCodes, which matches the existing method names setLookFromCodes and useBuiltInLook and the GameResources.parseCodes source. I also update every comment that refers to the field. I considered leaving the name alone and adding a javadoc on the field. That would fix only the declaration, though, and every read site like this.stats[3] would still mislead. A small wrapper type would add allocation and churn in code that indexes the array directly, so a plain rename is the proportionate fix.

The behaviour has to stay exactly the same, so I keep the details that look incidental. The clone before the index-3 remap must stay, because npcData rows are shared and writing into them would change every monster using that row. A failed parse in setLookFromCodes still only prints the stack trace and keeps the previous array. Ids below 1000 still leave the field untouched. The modulo arithmetic for ids from 1100 up and from 1500 up is unchanged.

The field is declared on Actor, so the rename has to happen there too, along with every other reader and writer. Those are the Building stream loader and its remap, the PacketHandler cases for look-code updates, partners and transforms, PlayerUnit copying the hero's array, and HeroPlayer's drawing code and load method, including its doc comment about the stream field order. PlayerUnit shares the hero's array reference rather than copying it. I keep that as it is, because changing it is a separate question. I still need to search the rest of the project for any remaining reference, including reflection or string use of the old name, which is probably absent but worth a check.

Because the compiler catches every missed reference to a renamed field, the main risk is comments and javadoc going out of date. I read through those by hand, including the Building class comment, which currently describes the actor as stationary with "stats". I confirm that description against how Building is used before rewording it.

A test should pin down that behaviour is unchanged. On jadVersion 1, useBuiltInLook(1120) should select npcData[1], and an index-3 value of 55 should give idleAnim 10 and rewrite index 3 to 17 on a clone, leaving the npcData row intact. On jadVersion 0, ids 1000 to 1049 should select entry 0 and ids from 1050 to 1099 entry 1, with flagD set for both. setLookFromCodes with a bad string should leave the previous array in place, and nameY should still equal spriteHeight(0, codes) plus Config.lineHeight.